The test checking that a state's addresses are downloaded for CEP lookup uses state codes that do not match the numbering in the seed data. São Paulo is filed under "26" while lookups query state "1". The test should use the seed's numbering consistently, so it checks the real behaviour: only the chosen state's addresses are available offline and other states' addresses are not.

Right now the test in enderecosDoEstadoBaixadosParaBuscaCep registers São Paulo and Campinas addresses under state "26" and builds the BNEstado for São Paulo with code "26". Rio Branco goes under "1". Yet db.getEndereco is called with "1" as its first argument, and the expected row starts with "26". That mixes two numbering schemes in one test. The seed numbers states in the rentetix Estados order, where São Paulo is "1". So the test is probably passing by coincidence, or asserting against codes that never appear together in practice. It does not clearly show that only the selected state was downloaded.

I want to renumber everything to the seed's scheme. São Paulo becomes "1" in the backend addresses, in sp.setCODIGO, and in the expected array for Campinas. I'll add a short comment explaining where that numbering comes from. Rio Branco has to move off "1", otherwise it would now share São Paulo's code and be downloaded too. I'm putting it under "15" so it stays a different state. The assertions then say what they should. The status ends as "1". Campinas resolves with state "1", city, street and neighbourhood. Rio Branco's CEP returns null because its state was never in the download list. The production code doesn't need to change. This is purely a correction to the test data.